The libime keyboard needs one consistent way to turn a pinyin spelling into its ASCII key. Upper case, 'ü' and syllable separators have to be normalized the same way everywhere. Spellings that can't become a plain a–z key should be rejected rather than passed on half-cleaned.

The libime side keeps pinyin alongside candidates and context state, and that pinyin goes back into calls like predict. Nothing here gives a single rule for mapping a spelling such as "Nü'er" onto the keyboard's key alphabet. I'm adding a static helper to ComposeUtils, since that class already holds small shared utilities. It lower-cases with Locale.ROOT so a device locale such as Turkish can't change the result. It rewrites 'ü' as 'v', the usual pinyin keyboard convention, and skips apostrophes and spaces as syllable separators.

Any other character outside a–z makes it return null rather than silently dropping the character, so callers can't confuse a malformed spelling with a valid one. An input made only of separators also yields null. The helper only handles precomposed 'ü', which probably covers current callers, but call sites still need a look. Tests should pin down mixed case, "nü'er" giving "nver", internal spaces, a tone-marked vowel giving null, digits giving null, and an all-separator string giving null.